The class in the SeldeNor package that every canvas uses for its shared static data is called GameState, but it has nothing to do with a game. It holds text buffers, localized labels and messages, separators, layout and input flags, and expected environment values for a maths and equation-solving app. The name misleads anyone reading the canvases. I want the class to have a name that says it is shared application data, with every user updated to match. Behaviour should stay exactly the same. Only the name and the comments that mention it should change.

Right now the canvas code reaches into GameState for almost everything that is shared. showMessage copies a tab-prefixed header into GameState.textBuffer and terminates it with 0x0C. The menu setup fills MenuList.items from GameState.solveLabels and GameState.infoLabels for six language columns. The same setup resets GameState.decimalSeparator to '.' and GameState.listSeparator to 44. Key handling checks GameState.mapEnterKey to treat key code 13 as the menu key. The result and info screens index GameState.resultHints, GameState.infoLabels and GameState.warningMessages by MathsCanvas2.selectedIndex. The other canvases use it the same way: OdeSolverCanvas for referenceValues, wideLayout, quietMode, footers and charBuffer, MathsScreen for degreeMode and key labels, and FourierCanvas for errorTitles.

The problem is only the name. Nothing in that class is game state. It is a bag of shared buffers, strings and flags for a calculator and solver. Anyone reading a line like the enter-key mapping or the decimal separator reset would reasonably wonder what game is meant. I'm renaming the class to SharedData, which describes what it is without promising more structure than it has.

The code does suggest a cleaner split. Labels and messages could go in one place, layout and input flags in another, buffers in a third, and expected environment values elsewhere. I'm not doing that now. It would touch the same call sites with far more judgment per line, and it risks separating fields that are written in one place and read in another. A compatibility shim that keeps GameState around is not an option either. Java has no type alias, and a second class holding copies of mutable statics like decimalSeparator or textBuffer would let callers see different state. A single clean rename keeps one class and one set of statics.

The care needed is mostly about completeness. Every import of SeldeNor.GameState has to change, and so does every qualified use. I also need to look for fully qualified SeldeNor.GameState references, since this file already uses SeldeNor.EnvironmentCheck that way. Any string-based lookup of the class name probably doesn't exist, but it still needs a look. Comments that name the buffer, such as the note in showMessage about the header having to fit the buffer, should name the new class so they stay accurate. I must not merge or rename fields along the way. textBuffer here and charBuffer in OdeSolverCanvas stay exactly as they are. The environment and version comparison in the solve path just reads its values from the renamed class, and I leave its logic untouched.

Beyond this file, OdeSolverCanvas, MathsScreen and FourierCanvas need the same import and reference updates. So do any other files that use the class. The class file itself has to be renamed along with its declaration. Any build or packaging configuration that lists class names may need checking too.

For verification, the main thing is that the project compiles with no remaining GameState identifier anywhere. The visible behaviour should be unchanged. A message dialog should still show its header and body. The menu should still show the same solve, info and back labels for each selectedIndex. Pressing key 13 with mapEnterKey set should still act as the menu key. The decimal and list separators should still be reset when the keypad is laid out. A quick pass through the ODE, Fourier and maths screens should confirm that labels, footers and error titles still come from the same arrays.